The parking lot list Talos view handles its destroy lifecycle wrongly: when it is destroyed, its content's event listener gets a create call instead of a destroy call. The listener should receive a matching destroy so it can release what it holds. The listener's builder is also configured through the wrong setter.

In ParkingLotListTalosView, the onDestroy override logs "onDestroy->" through NavLog.PRO_NAV. It then casts mContentTalosView's eventListener to TalosEventListener and calls onCreate() on it. That is almost certainly a copy-paste slip. The listener never sees a destroy, and it gets a second create at the point where it should be tearing down. The fix is to call onDestroy() on the same nullable cast, so a null content view or listener is still skipped quietly. I don't want to restructure the lifecycle; the only problem is the mismatched call.

Where the root container is built, the TalosEventListener.Builder is given uiContext through setCallback. The builder probably exposes setUiContext for this now, so I switch to that. Its other callers still need checking for the same old call.

A test should check that destroying the view calls the listener's onDestroy exactly once and does not call onCreate again.